Server mail messages cached in the local table are identified only by server id and message uid, with no regard to which user they belong to. When two users sync mailboxes that produce the same server id and uid, one user can be shown, overwrite, or delete the other's cached message record. Lookups, updates and deletes of cached server messages should be limited to the current user's own rows. That way each user's local copy stays separate, and deleting mail as one user never removes another user's entry.

Today `ServerMessage` keeps a local cache of server messages in `oams_mal_srvmsgs`. Every access to it is keyed on `srvrid` and `uid` only. `getLocalMsgInfo` selects by server id and uid. `deleteLocalMsg` deletes by the same pair. The update statement sets `userid` along with the other columns but filters only on `srvrid=? and uid=?`. So the `userid` column is stored but never used to tell rows apart. If two users' mailboxes yield the same uid under the same server id, the code cannot tell whose row it is reading, updating or deleting. The sync daemon and the one-argument `ServerFolder.getMessage` both pass server id 0, so this probably comes up often. Note also that an update by one user rewrites `userid` on the matching row to their own id, which takes the row over.

The fix is to make the user id part of the key everywhere the table is touched. `getInfo` gains a `userID` parameter and passes it to `getLocalMsgInfo`. `getLocalMsgInfo` adds `and userid=` to its WHERE clause. That SQL is already built by appending `serverid` straight into the string, so I add the integer user id the same way. Binding it would also work, but appending keeps that query's one bind index unchanged. `deleteLocalMsg` takes a user id and binds it as the third parameter. The update gets `and userid=?`, bound at index 15 from `msg.getUserID()`. The instance path at the top also passes `this.getUserID()` when it checks whether the message is already cached.

I could instead look up the user from the `MailService` inside `ServerMessage`. But `getInfo` is static and its callers already hold a user: `ServerFolder` has `user`, and `MailSyncDaemon` has `user` in its loop. Passing the id in explicitly keeps the method free of hidden context. It also makes the compiler flag every caller that must be updated.

There are edge cases. In `getInfo`, when the cached lookup misses, a new `ServerMessage` is built from the service, server id and msgID. Whether that object's user id ends up equal to the one I passed depends on how the constructor or service fills it, and I should check. If it differs, the later update or delete would target a different row. Rows already in the table with the wrong or a stale `userid` will no longer match. For those the result is a cache miss and a refetch, not wrong data, but a one-off cleanup might be worth a look. The update still sets `userid` in its SET clause. Since the WHERE now requires the same value, this is a harmless no-op. In `delete`, the local delete uses `msg.getUserID()`, so the message object must carry the right user.

Other places change too. `MailSyncDaemon` and both `ServerFolder.getMessage` overloads must pass `user.getUserID()`. `LocalMessage` has the same kind of problem in its content update on `oams_mal_loclmsg`, keyed by `msgid` alone, so I scope that by `userid` as well. Any other caller of `getInfo` will fail to compile until it supplies a user, which is what I want.

A test should set up two users with identical server id and uid rows. It should check four things: each user's `getInfo` returns its own sender and subject; an update by one leaves the other's row untouched, including its `userid`; deleting as one user leaves the other's row in place; and the already-cached check in the instance path looks only at the current user's row.